When the doctor picker's assign state turns into a message, the snackbar shows and the FAB is re-enabled, but the 3200 ms follow-up that other screens schedule after their snackbar never happens here. The picker should schedule that follow-up, keep itself open, and have a test that guards both.

In ClinicScreenConsumer, a non-empty message shows a Snackbar for 3200 ms, and the delayed follow-up is commented out because RetryAction was not yet built. Now that it is, I can import it and call runDelayed(3200, new RetryAction(fragment, 29)). RetryAction needs a case for 29. I could add a new branch, but that is probably not needed. Case 29 can fall through with 12, 13 and 20, which only call isActivityActive() and ignore the result. That matches what the sign-in and consultation screens do after their snackbar, and I extend that branch's comment to cover 29. One other comment that mentions "not in the build yet" gets updated as well.

The test opens the picker and sets a LoadingState, then checks that the FAB is disabled. It then sets a MessageEvent and checks that the FAB is enabled again. Finally it idles the main looper for 3300 ms, just past the 3200 ms delay, so the delayed action actually runs. It asserts that the activity is not finishing, which pins down that action 29 leaves the picker open.